In a form, choosing a value from a key-value list after typing a search into the list's dialog does not reliably end with that choice in the field. When the filtered list is tapped, the field should show the entry picked there (for example "Kratzer" after searching "Krat"). Users filter long lists all the time, so a wrong or missing value breaks data entry.

The form logic test already opens a document, checks that the "Detail" mbKeyValueBox holds key "22", and then drives a dependent "Zustand" selection. It never covers the path where the user taps the box, types into the dialog's search field and picks a row from the filtered RecyclerView. The suspicion is that the click handler resolves the tapped adapter position against the full item list rather than the filtered one. That would give the wrong item, or none, once a filter is active. The fix belongs in the list dialog's selection handling, which still needs a look. What I add here is a test that pins down the user-visible outcome.

In the test I tap the box, take the latest AlertDialog from ShadowAlertDialog and set "Krat" in its first EditText. A RecyclerView under Robolectric creates no view holders until it is measured and laid out, so I measure and lay it out to 500×1000 by hand. Then I click position 0 and assert the box shows "Kratzer". The existing "Zustand" check follows and must still reset the detail, which shows that a filtered choice doesn't leave stale state behind.